This screen's event-lambda class is very hard to maintain. The search list builder, the key handler and the recomposer frame step all call helpers and types whose names say nothing, such as `x.o0_2`, `x.u_2`, `m2.t_2.a`, `F.c_2`, `V.b_2` and `n3.a_2.D`. Nobody can tell what a row, a key check or a frame step does without chasing each one. I want this code written against the real Compose runtime, Compose input and TV lazy-list APIs it stands for. Behaviour must stay exactly the same: row order and keys, key-down handling, and the apply sequence in the frame loop.

Today the class dispatches on `mode`. Mode 0 fills a lazy list: header, query, a use row keyed by "use:" plus the query text, a second query row only when the query is non-empty, a toggle, an optional message, loading rows when results are null, the result rows, and a footer. Each row other than the loading and result rows goes through `m2.t_2.a(listScope, key, F.c_2(block, true, id), n)`, with n being 3 when there is no key and 2 when one is passed. That is probably a default-argument mask: 3 means key and content type default, and 2 means only the key is supplied. That reading matches `TvLazyListScope.item(key, contentType, content)`. `F.c_2(block, true, id)` is probably a restartable composable lambda wrapper with a fixed key, which maps to `ComposableLambdaImpl(id, true, block)`. `listScope.g0(size, keyFn, typeFn, content)` lines up with `items(count, key, contentType, itemContent)`.

I will keep every numeric lambda key and the order of the rows. Both can affect composition identity, and this is a readability fix, not a behaviour change. Because the lambda wrapper is an internal runtime class, I need a file-level suppression for invisible members and references. Each wrapper also has to be cast to `@Composable TvLazyListItemScope.() -> Unit`, or to the `(Int)` variant for the results. The alternative is to rewrite these rows as ordinary `@Composable` lambdas. I am not doing that, because the existing `HeaderItem`, `QueryItem` and similar classes take their own arguments and would each need rewriting, and that is a larger, riskier change.

Mode 2 takes the native event out of the wrapper through `.a` and gates on `n3.a_2.D(V.c_2.B(event), 2)`. I read that as "the event type equals KeyDown". In the new form the code takes `nativeKeyEvent` from the Compose `KeyEvent`, wraps it again, and compares `.type` with `KeyEventType.KeyDown`. The important edge is unchanged: any other type returns false before a key code is read.

The frame step is the recomposer loop. `x.o0_2` is `Recomposer`, and `x.u_2` is `ControlledComposition`, whose `e`, `g`, `h` and `u` calls become `applyChanges`, `applyLateChanges`, `changesApplied` and `observesAnyOf`. `H.u_2.f()` is probably `Snapshot.sendApplyNotifications()`, and `H.p_2.j().m()` is `currentSnapshot().notifyObjectsInitialized()`. Several references stay as they are because I cannot map them to a public name with confidence: `x.o0_2.r`, `recomposer.a.e`, the `h`, `b`, `x`, `A` and `n` members, the error reporter `G`, and `z.b_2`. The secondary constructor's parameter types have to move to `Recomposer` and `ControlledComposition` as well, so they match the casts in the body.

The ordering rules stay untouched. Every entry is added to `completed` before any `applyChanges` call, late changes go into `completed` before they are applied, and the trace sections keep closing in `finally`. I will update the comment that names `e()` so it names the new call. Compositions already in `processed` are still skipped before `observesAnyOf` is asked.

Tests should pin down the list shape in each case. Null results give loading rows and no result rows, an empty list gives neither, and an empty query gives no second query row. The use row's key should follow the query text. For input, a key-up event must return false. For the frame loop, compositions in the apply list should all be marked applied in insertion order, and a failure partway through should still leave every one of them in `completed`.